The value classes in the order-history, slot, navigation-args and promotion code still call the opaque helpers `g.g` and `g.b` from the `wv` package for null checks and equality. Those names say nothing about what they do, and they fragment the codebase. Please move these classes onto the standard Kotlin runtime intrinsics so their intent is readable and consistent everywhere, without changing behaviour.

Right now `OrderHistoryShippingAddressDomain` imports `wv.g`. Its constructor calls `g.g(value, "name")` on address1, address2, postalCode and city before assigning them. `equals` casts `other` and chains `g.b` over the four fields, returning the result of the last comparison on city. From how these calls are used, `g.g` is a null-parameter check and `g.b` is a null-aware equality, but the name `g` gives no hint of either. The same pattern, sometimes spelled `wv.Intrinsics.g`/`.b`, shows up across many sibling classes. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the args classes also take `DefaultConstructorMarker` from that package. Wrapping the old helpers or renaming them locally would keep a second copy of runtime code alive, so I'm not doing that.

The call sites stay the same shape, and the parameter-name strings pass through unchanged. The field order and the early-return structure in `equals` are also preserved. The `wv.d_2` import stays as it is. The class comment still says "passed through g.g", so it should probably be reworded. A test should check two things. First, a null argument to each constructor parameter throws and names that parameter. Second, equality is field-wise: equal addresses compare equal, and any differing field makes them unequal.